The Country model's accessors have misleading names. getName returns the flag/atlas code, getFlagUrl returns the short code, getRegion returns the display name, getScore returns the race slot, and getDescription returns the colour. Rename them to match what they hold, so race and championship code and tests read correctly.

In RaceTest, the country codes shown on the battle screen are collected through getFlagUrl().toUpperCase(). Each flag in the blocks map is checked by comparing getName() against blocks.get(getDescription()). None of these names says what the value is. The "url" is really a short code, the "name" is the flag region name, and the "description" is the block colour. The same confusion appears in SingleRaceTest, where getScore() == 0 selects countries in a race, and in ChampionshipTest. Tournament copies countries with the old getters in the constructor argument order too.

I'm renaming the accessors to getFlagCode, getCode, getDisplayName, getSlot and getColour, along with the winner-colour getter on CountryGroup. I'm not adding aliases, because keeping both names would keep the confusion. This is a pure rename. The values and the order of constructor arguments stay the same, so Tournament's copy loop keeps its positions. Every caller needs updating, including code I haven't checked yet. The existing tests already pin down the behaviour. Codes uppercase appear in the texts, flag names match block flags keyed by colour, and a replaced country gets slot -1 and an empty colour.